The picker dialogs (date, time, date-and-time and city) carry misspelled local names and parameters: "leayYear", "curriteItemText", "citys", "textvew". They also use a vague loop variable "current" for the first year in the year list, and a needless temporary in the adapters' getItem. These make the code harder to read and search. They also suggest the wrong meaning to anyone maintaining it. The names should be corrected and the redundant temporaries dropped. Behavior of the dialogs must stay exactly as it is.

In the date dialog, updateDayCount keeps a boolean called leayYear. It is set from the Gregorian rule and later picks 29 or 28 days for February. highlightSelected takes a parameter called curriteItemText and compares it against each built item view's text. Another method has a loop seeded from years.get(0) in a variable named current, which reads like "current year". In truth it is the first entry of the year list, and the loop runs from it up to that value plus 5 looking for the selected year. The adapter's getItem stores super.getItem in a local only to return it. None of this is wrong at runtime, but the names are typos or misleading.

I plan a pure rename: leapYear, currentItemText, and firstYear for the loop seed. getItem will return the superclass result directly. I'm not restructuring the leap-year logic or the highlight loop. The aim is readability without any risk to behavior, so conditions, bounds and text sizes stay untouched. The same misspellings appear in the sibling dialogs. TimeDialog and DateAndTimeDialog have curriteItemText, and TimeDialog has the redundant getItem temporary. CityDialog has citys, textvew and mCitiesDatas/mAreasDatas. I'll fix those in the same pass so the family stays consistent.

All renamed identifiers are locals or parameters. Among them is updateCityList's public parameter name, which callers never see by name. So no call sites need to change. No new test is strictly needed. Existing checks should still show that February gets 29 days in 2000 and 28 in 1900, and that the highlighted item keeps the larger size.